The bank account information section of the wire confirmation screen exposes every field (amount, payment type, beneficiary, bank and account details, SWIFT, IBAN, instructions) through a stream type with an opaque, unreadable name, `f_2` from `Ma`. Anyone reading or consuming this view model cannot tell which reactive type they are dealing with, so the contract is hard to understand and awkward to use from other code. The section's public properties should instead be typed with the standard RxJava 3 `Flowable`, keeping the same values and behaviour. That makes the API readable and consistent with the neighbouring wire confirmation view models.

Right now `BankAccountInformationSectionViewModelImpl` declares each overridden property as `f_2<...>`, imported from `Ma.f_2`. Every property comes from the same source, `instructionsResource.resource`, mapped through a dedicated reader such as `readAmount`, `readPaymentType`, `readBeneficiaryName` and so on through `readCustomInstructions`. Amount and payment type are non-optional. Everything else is wrapped in `Optional<String>`. The logic is fine. The problem is that the declared type has an unclear name, so the class says nothing useful about what it exposes.

The fix is to declare these as `io.reactivex.rxjava3.core.Flowable` and replace the `Ma.f_2` import. This can't be done in the implementation alone, because the properties are overrides. The `BankAccountInformationSectionViewModel` interface has to move to `Flowable` at the same time. Its sibling, `WireConfirmationViewModel`, and its implementation are being moved to `Flowable` and `BehaviorProcessor` in the same pass, so the whole wire confirmation package ends up on one vocabulary.

I could add a typealias or a thin wrapper so `f_2` keeps working, but that leaves the unclear name as the real type and only hides it. A direct type swap keeps every mapping expression and reader function as it is. It only works if `instructionsResource.resource` is itself a `Flowable`, or something whose `map` returns one. I'll probably need to check the declared type of that property in `ResourceProvider` before the build will accept it. The `Optional` wrappers, the property names and the section grouping all stay unchanged.

Consumers, such as whatever fragment or binder subscribes to these properties, may reference `f_2`-specific operators or imports and will need a look. The risky cases are the optional fields, where an absent value must still flow through as an empty `Optional` and not error out. A test should build the view model over a fake `ResourceProvider` that emits known `WireTransferInstructions`. It should then assert that each property, for example `amount`, `paymentType`, `iban` and `customInstructions`, emits the value its reader produces, including the empty-`Optional` case for missing fields. It should also check that a second emission from the resource is reflected in each stream.